SolveLevelTest keeps its own copies of the launcher-driving code that other Robolectric play tests also have. It starts the launcher, waits for the menu, taps game cards, polls frames until a condition holds, and opens the level database to read which levels are passed. Each copy behaves a little differently. This one never clears the settings cached in statics, so a test can start from state left by an earlier one, and its timeouts don't match the others. I want SolveLevelTest to use the same start, open, wait and passed-level helpers as the rest of the play tests, so every test starts from a fresh install.

Today SolveLevelTest runs under the Robolectric runner and keeps its own Host field. Its start() calls Host.start(AndroidLauncher.class) and waits with a private until() that calls frame() repeatedly until the condition holds or ten seconds of wall-clock time pass. It waits for HelloLinesGame.instance.getScreen() to be a MenuScreen. open() runs 30 frames, taps 540, 1566 - 340 * card, and waits for a GameScreen. assertWon waits for "Level passed!" and then opens the database read-only to run the group_concat query over passed ids. None of this resets the Preferences that GameSettings, AdManager and PuzzleUnlockManager cache in statics. That is a real risk once several test classes share one JVM.

PlayBase and Host are already moving toward one shared path. Host.start now clears those statics. Host.menu starts the launcher and frames until MenuScreen shows. Host.open(card) taps the card, waits for GameScreen and lets 60 frames settle. PlayBase.start builds on Host.menu and installs the error-sound counter. So the simplest fix is to make SolveLevelTest extend PlayBase, drop its runner annotation, host field, start() and until(), and let open(card, level) call start() lazily, then host.open(card), then check the level label. I keep the local open because it also asserts the level text, which the shared one doesn't.

For assertWon I switch to host.until(condition, 10) so the ten-second bound stays. The database read moves to a passed(db) helper in PlayBase, which probably holds the same read-only group_concat query, since PlayBase now imports DatabaseUtils and SQLiteDatabase. I still need to check that helper returns the same string, including null when nothing has passed, so existing assertEquals calls keep their meaning.

The win is still reached through real-time threads, so it matters that Host.until really waits rather than just counting frames. That is worth a check, given the LockSupport import in Host. The 60 settling frames after opening replace the 30 frames before the tap, which should only make things steadier. All existing tests should pass unchanged: each game opens from its card, its level label matches, a solve shows "Level passed!", and only the solved ids appear as passed. Running the class after other play tests in the same JVM should confirm that the fresh-install reset holds.